In UserInfoActivity, the method that ends a pull-to-refresh or load-more cycle is named after only one of its effects, hiding the loading indicators. It also re-enables image loading, picks the right list footer and clears the in-flight flag. The name hides that, so readers of the error path and paging code misjudge what it does. It should get a name that says the load is finished, with callers and comments updated to match and no change in behaviour.

Right now `dismissLoadState` sets `imageLoader.running` to true and calls `dismissProgress`. Its doc comment says it then chooses a footer by comparing `dataPage` with `dataTotalPages` and clears `isRequesting` last so the next refresh or load-more can run. `onRequestError` calls it after `dismissProgress`. The comments on `isRequesting`, on `onRequestError` and on the `dataTotalPages` calculation all refer to it by name. Because the name only describes hiding UI, the reset of `isRequesting` is easy to miss. Someone could add a second reset, or skip the call on an error path and leave the list stuck in a requesting state. I'm renaming the method to `loadComplete` rather than splitting it into separate UI and state methods. Splitting would change call order and risk a path that hides the UI but never clears the flag. A rename keeps the body and its final-statement ordering exactly as they are.

In this file I update the call in `onRequestError` and the three comments that mention the method. It's package-private and final, so other classes in the package, or the request callback handlers, may call the old name. Those need a project-wide search and update, or the build breaks. No behaviour changes, so a test only needs to confirm that after a request error `isRequesting` is false and a new refresh is accepted.